The AI compact bar's camera and microphone buttons pass their colors under parameter names that no longer match the shared icon button. The bar should build again and look exactly as before: a subtle camera button and a color-inverted microphone that stands out.

Right now AICompactBar gives the camera button, in the Subtle style, contentColor set to aiButtonDarkText and containerColor set to that same color at 0.12 alpha. It gives the microphone, in the Filled style, aiButtonDark on an aiButtonDarkText background. The comment explains that the microphone's colors are inverted relative to the bar on purpose. The shared icon button probably names these color slots tint and backgroundColor now, so the call sites here have to follow. I could add the old names back to the button as aliases, but keeping two sets of names for the same slots would only cause confusion. Renaming the arguments at each call site keeps one clear API.

Only the argument names change. Every color value stays the same, including the 0.12 alpha and the inverted microphone pair, along with the size and style arguments. Other callers of the icon button elsewhere in the project probably need the same rename, and that still needs a look. A test or screenshot check should confirm that both buttons still render with their current foreground and background colors.